On the shopping cart screen, two server responses are handled badly. When deleting cart items fails, the user sees nothing, because only the success case shows a toast. When the quantity-update response comes back, a body that cannot be parsed crashes the fragment instead of being handled quietly. Users should see the server's message when a delete fails, and a malformed update response should not bring the app down.

In the delete callback, the code parses the response into a bean and, on "ok", toasts "删除成功", calls cartList() and unchecks cb_quanxuan. Any other result does nothing, so the user gets no feedback. I'll add an else branch that toasts bean.getMessage(), which matches what the second callback already does on failure. That parse is already inside a try/catch, so nothing else is needed there.

The second onSuccess, which logs under "paySucessCharge----------", calls Gson.fromJson and bean.getError() with no protection. A non-JSON body throws, and so does a null bean from an empty body. That exception probably escapes the callback and crashes the fragment. I'll wrap the parse and both branches in the same try/catch with printStackTrace that the delete path uses. Catching inside is simpler than checking for null by hand, and it keeps both handlers consistent. dismissProgress() stays before the try, so the spinner closes either way. Separately, CartAdapter now writes the new count back into the list item with setCount. A test should check that a failed delete shows the server message and that malformed JSON on update causes no crash.